The policy loaders have small leftovers that make them harder to read. One is a bare `System.currentTimeMillis()` call whose result is discarded. Another is a throwaway local that exists only to be logged. Loading behaviour and log output must stay exactly as they are.

In `HttpConfigPolicyLoader.load`, `System.currentTimeMillis()` is called as a statement and its value is never used, so it does nothing before `realRequest(callback)`. It probably once fed timing code that is gone. In `onResult`, the code formats a message into a local `log` and uses that local only on the next line in `Logger.d(TAG + log)`. I will drop the dead call and pass the formatted string straight to `Logger.d`. The message text, including the empty result argument, stays the same.

I am not touching the check that only code 1 counts as success, or how the failure path treats the error listener. The same stray call sits in `ClientVerifyLoader.start` and `SharedPreferencePolicyLoader.load`, so I will remove it there too, alongside the naming tidy-ups in those files. There is nothing new to test. Existing loader behaviour and the logged text should stay identical, and the build should compile cleanly.